Downloading a CCTV snapshot in the police camera image screen can leak network resources. If decoding the image throws, the input stream is never closed. If the HTTP request fails or returns no usable stream, the connection is left open. Repeated refreshes or a flaky network could exhaust connections. The stream and connection should always be released, whether the download succeeds or fails.

In the download method, the stream from getHttpConnection is closed only after BitmapFactory.decodeStream returns, inside the try block. If an IOException comes up before that close call, the catch only logs it and the stream stays open. I'll move the null-checked close into a finally block and wrap it in its own try/catch, since close can throw IOException too. The existing comment about a failed connection having no stream still fits, because getHttpConnection can return null.

In getHttpConnection, the HttpURLConnection is declared inside the try, so the code after the catch can't reach it. When the response isn't OK, or any exception is caught, null comes back and the connection is abandoned. I'll hoist the variable out of the try and call disconnect when the stream is null but the connection exists. If the cast fails for a non-HTTP scheme, httpConnection stays null and nothing is disconnected. On success I must not disconnect, because the caller still reads the stream. A test should check that a non-OK response returns null and that the stream gets closed even when decoding fails.